The promo card's call-to-action buttons are wired through shared helpers whose calling style and state type are changing. A non-member should still see "Join Space" and "Learn More", joining should still work, and a limited member should still reach the about page.

Today the loader calls `buildCallToActionButtons(scope, composeState, coroutineScope)` with the scope as an explicit first argument. It stores the result in an untyped `MutableState<Any?>`. The shared helpers are becoming `MNSpaceScope` extensions that work on a typed promo card state holding primary and secondary button handlers plus a refresher. The click handler is moving the same way: `joinSpace` and a single `showSpaceAbout` are called inside `with(scope)`. So the loader has to call the builder inside `with(scope)` and pass the state with that typed shape.

I keep the loader's constructor parameter as `MutableState<Any?>` and cast at the call site with a suppressed unchecked-cast warning, as the click handler does. Typing the constructor would ripple to callers that create a `mutableStateOf<Any?>(null)`, and to `setButtonEnabled`, which also takes `Any?`. The cast is unchecked, so the state may still hold null when the builder runs, and the builder probably must not read the old value before writing it. A test should check that after `invoke` the state holds a card titled "Join Space" and "Learn More". Invoking the primary button with kind 1 should add the member and leave the button not loading.